The logging resources class in com.zallador.pg.logging is still named PGLoggingResources and carries the legacy "PG" prefix. We want it renamed to GatewayLoggingResources across the codebase so the name says what it is, with logging behaviour unchanged. Every caller, including this HTTP serialization handler, must compile against the new name.

Right now PGMessageSerializationHandlerHttp imports PGLoggingResources and builds its static LOG_RES with the class and the ROUTING facility, then takes its PGLogger from LOG_RES.logger(). The rename is purely about naming. The resources class becomes GatewayLoggingResources with the same constructor signature, so every call site only needs the import and the declared and constructed type changed. The facility argument, the logger field and the protected static final modifiers stay as they are. PGLogger keeps its name here, so I leave it alone rather than widening the scope.

I could keep a deprecated PGLoggingResources subclass as a bridge. But the callers are all in-tree: mediators, auth-mode handlers, SOAP processors and the email resource among them. A clean rename keeps things simpler. I still need to check for any reflective or string-based references to the old name, such as Spring XML or logging config.

The build compiling is the main check. A small test could confirm that LOG_RES.logger() still returns a working logger for the ROUTING facility.